The video card views take Glide's request manager under an unclear one-letter type name, `i`, and call it through chains of methods that are all named `a`. Nobody can tell what these lines do or extend them safely. The card views need to use Glide's readable API names, so that image loading, placeholders and transforms can be read at a glance and new cards can follow the same pattern.

Right now RecShortVideoCardView imports `com.bumptech.glide.i` and takes that type as the last parameter of `bindData`. It loads the cover with `mRequestManager.a(model.thumbnailUrl).a(R.color.gray_EFEFEF).a(coverView)`. Three calls share the name `a`, so only the argument types tell them apart: a URL, then a colour resource, then an ImageView. That matches load, placeholder and into. I switch the import and the parameter to `RequestManager` and spell the chain out as `load(...).placeholder(...).into(coverView)`. The behaviour stays the same, including the CENTER_CROP scale type set on the cover earlier and the `videoPlayerManager.updateLayout` call that follows.

I don't want to keep the short names and only add comments, because the new acting card is already written against `RequestManager` and would not fit in. ReviewCardView and FollowReviewCardView get the same treatment, and so does the listener in ReviewCardView, which becomes a `RequestListener` with `onException` and `onResourceReady`. The callers that pass the request manager into `bindData` still need a look, so that they hand over a `RequestManager`. A test is mostly the build compiling. Beyond that, a bound card should show the gray placeholder and then the thumbnail, the same as before.